The update download tracker keeps its one-shot UI events in a field whose type has an unclear name, ft0. The field is built by an unclear helper, kd3.b, that takes bare integer flags, and it is closed through a one-letter method. Nobody can tell from this class what kind of channel it is, how it buffers, or what teardown does to it. The event channel should be expressed in the standard coroutine channel API so its capacity, overflow policy and closing are readable. Its behaviour must stay the same.

Today UpdateDownloadManager builds eventChannel with kd3.b(-2, 6, null), exposes it as eventFlow through FlowKt.receiveAsFlow, and in its teardown unregisters downloadReceiver and then calls eventChannel.j(null). The comment there says this must run only once, because unregistering twice throws IllegalArgumentException, and that it also closes the event channel. The 6 is a bare flag with no meaning that can be read here. So it is unclear whether overflow suspends and whether j(null) is a plain close, and anyone sending update events has to guess. I want the field typed as Channel, created with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), and closed with close(null). The intent is that -2 keeps the buffered default capacity and that overflow suspends. I still need to confirm that this matches what the old flag selected. I am keeping the factory form with an explicit null rather than adding a wrapper, so it matches the other call sites that are moving to Channel at the same time.

Although other classes cast to Channel or read FeatureFlags.queue and ToolInvocationManager.pending as Channel, none of those reads touch this field. Any consumer that collects eventFlow or sends into eventChannel probably needs a look to make sure it uses the Channel methods. A test should pin down three things. Events sent before teardown reach eventFlow collectors in order. After teardown the flow completes normally, since it is closed with a null cause. Teardown still unregisters the receiver exactly once.